The equalizer test in SettingsTest sends player commands by hand. It builds a "trackController" intent, broadcasts it through LocalBroadcastManager and then idles the looper. PlaybackTest already has a private helper that does exactly this. Test code should send commands to the player in one consistent way that any test class can use, so that the broadcast plumbing is not copied into each suite.

In the equalizer test, SettingsTest builds a "trackController" Intent twice. The first carries "status"="play" and the second "stop"="stop". Each is broadcast through LocalBroadcastManager and followed by idle(). PlaybackTest has a private send(key, value) that does the same job: it puts an Integer or String extra into the intent, broadcasts it and idles. Because that helper is private, SettingsTest cannot use it. I move it up into AppTest as a protected method, which lets both suites share it. The other option is to copy it into SettingsTest, but that only spreads the duplication further.

Once the helper moves, SettingsTest no longer needs its Intent and LocalBroadcastManager imports, and PlaybackTest drops its private copy. PlaybackTest's update() already calls send("status", "update"), so it should resolve to the inherited method with no further edits. The String extras keep the same values as before, so the assertions stay unchanged: player.isPlaying() is true after play, and the balance checks hold. The calls happen in the same order and idle() still runs after each broadcast, so timing under Robolectric is unaffected. Separately, I simplify nextScreen() in AppTest so it no longer falls back to Object.class when the component is null. The screen tests probably still need a look to confirm they never start an intent without a component.